The invoke tests that extend InvokeTestSupport each carry the same setup. CompositeInvokeTest, ExternalInvokeTest and PacketMappingInvokeTest each autowire their own private RedisHelper. Every test that calls an interface builds a RequestPayloadDTO by hand: it sets the payload, then sets the media type to "application/json". This repetition makes the tests noisy and hides what each case is really about. It also means a change to how a JSON request is built has to be made in many places. Clean these tests up so shared fixtures and request building live in the common base, and the individual tests read as the scenario they check.

Today CompositeInvokeTest declares its own `@Autowired private RedisHelper redisHelper` on top of what InvokeTestSupport provides. Its `call` helper builds a RequestPayloadDTO in three lines: new instance, setPayload, setMediaType("application/json"). Then it sets the method to POST. The fan-out test repeats the same three lines for the plain `BIZ_CB_GO` invocation. ExternalInvokeTest and PacketMappingInvokeTest follow the identical pattern, so the duplication is spread across the suite, not local to this file.

Rather than a per-class helper, I'll lift both pieces into InvokeTestSupport. RedisHelper becomes a package-visible autowired field there, next to ObjectMapper and JdbcTemplate, which other tests probably want. A static `json(String)` factory returns a RequestPayloadDTO with the payload and media type "application/json" already set. Because the field in the base keeps the name `redisHelper` and is package-visible, every existing use in the subclasses keeps compiling once the private copies go. That's also why the subclasses must drop their own declarations. Otherwise they would shadow the inherited field, which compiles but leaves two fields with the same name. With the field gone, the Autowired and RedisHelper imports in CompositeInvokeTest become unused and should go. The SafeRedisHelper import stays because it is a different type.

Callers that need more than a JSON body still work with `json`, since it returns a mutable DTO. `call` sets POST on the result, and ExternalInvokeTest adds a path-variable map the same way. Where nothing extra is needed, `json(...)` can be passed inline to `invoke`. Behaviour must be identical: same payload strings, same media type, no request method set unless the test set one before. I need to be careful that `json` does not default a method, or the fan-out check would change.

No new test is needed; this is a refactor. The existing assertions are the safety net. The fan-out case checks that `calls` contains exactly "/b/go {\"m\":2}", and the mapping and external tests assert the exact bodies the third party receives. If those still pass unchanged, the helper builds the same requests. PacketMappingInvokeTest's inline desensitize rule moving into a shared `cachePhoneMaskRule()` is part of the same tidy-up, and I'll check that its definition keeps the same rule fields.